Device-ID handling in CommonUtil decides whether to withhold the device ID based on whether the system locale is Chinese. That ties a privacy restriction to a language setting rather than to the actual restriction policy. Base the decision on the real device-ID restriction rule, and read the system device ID through the current helper. Also keep this code building against the renamed category-bean getters.

Today both the device-ID lookup around line 1219 and the net-state computation around line 1956 treat "restricted" as `!CommonUtils2.isChineseLocale()`. So the locale decides whether we return "" or the state value 2. Per the comments, a restriction is lifted only when `isChinaMobile()` holds and the marker file from `hasMeizuVideoFlag()` exists. That rule and its precedence stay as they are. Only the source of the restriction changes: I switch both places to `CommonUtils2.isDeviceIdRestricted()` so they share one policy check and cannot drift apart. The other path would be to keep the locale test and add more conditions at each call site. That would copy the policy into two spots, which is worse. `getDeviceIdFromSystem` moves from `getDeviceId2` to `getDeviceId`, still wrapped in the try/catch that falls back to "".

The title lookup breaks because `SearchResultTypeBean`'s accessors are now `getcId`/`getcName`. I only rename the calls and keep the matching logic. The helpers in CommonUtils2 and the bean probably change elsewhere, and that needs checking. Tests should pin down that net state is 2 whenever restriction is reported, whatever the carrier. They should also check it is 1 for China Mobile without the marker, 0 otherwise, and that the device ID is "" only when restricted and not lifted.